Archives made by the folder zipper do not always unpack where they should. A .wde file made on Windows stores entry names with backslashes, and on other systems those entries do not land in the right folder under data. Extracting into a named output folder fails when the archive has subfolders whose folders do not exist yet. Zipping an empty folder returns while the output is still open. Every entry should unpack to the right place under data on any system, and zipping an empty folder should leave a properly closed file.

Today addToArchive opens the output before it lists the files. When getFiles returns null or an empty list, it disposes the progress dialog and returns, but never closes the output. That probably leaves the file handle open and the archive half-written. The fix is to close the output before disposing the progress dialog and returning, and to update the doc comment so it says the empty output is closed.

createFolder splits the entry name on File.separator. On Linux, an entry like "\store\zipFolderTest\q\b.htm" is therefore one single part. Because names with fewer than two parts are returned unchanged, such an entry never reaches a folder under data. I will split on both "/" and "\" so an archive reads the same wherever it was made. For a name that still has fewer than two parts, I will send it through resolveEntry under the data folder rather than returning it raw. That keeps it under data and subject to the same check against leaving the folder. A real name containing a backslash would now be split too, which I accept for this archive format.

resolveEntry builds a canonical target and rejects anything not strictly inside base. It does not create anything, so extracting into a named output folder with a "sub" entry fails when data.temp.zipOutTest.sub does not exist yet. Calling mkdirs on the target's parent there covers every caller. Since the target is checked to be strictly inside base, it always has a parent. The extraction code that calls these methods probably needs no change, but I still need to check it.

The test should zip a temp folder holding sub/a.htm and extract it into a named folder, then expect data.temp.zipOutTest.sub/a.htm. It should also write a zip with a backslash entry, extract it with a null folder, and expect data.store.zipFolderTest.q/b.htm.